After a user taps sign-in on the home screen, the reward shows up, but the consecutive-day count stays stale and the signed state does not update. The home screen should show the new day count and signed state straight after a sign-in succeeds, with no reload needed.

Right now userSignIn posts to "user/sign", parses the reply into SignInData and hands it back through the handler. Nothing else gets updated. The home screen reads the day count and the signed-button state from the self UserModel, which I get from UserDataController.getInstance().getSelfInfo(). That model still holds the old lastSignDate and continueSignDays, so the screen keeps showing them even though the reward text, which comes from the response, is fresh.

I'll copy data.getLastSignDate() and data.getContinueDays() onto the self model inside the background callable, before the data is returned. That way the model is already current when the handler fires and the UI reads it. The other option is patching each screen's handler, but the model is the shared source, so updating it once keeps every reader consistent. getSelfInfo() can return null if no user is loaded, so I guard against that and still return the data. I should probably also check whether the model needs persisting or whether an in-memory update is enough. The home test should assert that tv_home_sign_num shows the new count ("5") after settling, next to the existing "+25" reward check.